The static boolean arrays on NativeAdLoader and SplashAdLoader share the name loadFlags with the separate loadFlags list in AdLoader, and the two do different jobs. The loader arrays only decide whether an exposure, failure or click has already been sent to DataReporter for the current request. AdLoader's list decides whether its 12000 ms check reports failure. I want each name to say what it tracks, so a reader cannot mistake one for the other. Behaviour must not change.

In this listener for the Toutiao express ad, the click, failure and exposure callbacks each check an entry of the statically imported NativeAdLoader.loadFlags. If the entry is false, they set it to true and call DataReporter.reportAction. So each index works as a "reported once" guard: index 0 for failure and exposure, index 2 for click. The Baidu and Qq listeners use the same array the same way, and QqMediaListener also uses index 1. In AdLoader, a runnable walks a different loadFlags list to decide whether to report failure after 12000 ms. The comment beside it has to explain that SplashAdLoader.loadFlags is not what is read there. That note exists only because the names collide, so I am renaming the loader-side arrays to reportFlags.

I prefer this to renaming AdLoader's list because the loader arrays are the ones whose meaning the current name hides. The rename is mechanical: the declarations in NativeAdLoader and SplashAdLoader, which probably need a look; every static import and use in the Toutiao, Baidu and Qq listeners; and the two places in AdLoader that assign new boolean[]{false, false, false} before a request. After that, the AdLoader comment can drop its disclaimer. The splash-side listeners are probably among the other files and need the same treatment. Indices and semantics stay the same. A test should check that each report fires only once per request, and that a new request's reset clears the renamed array.